The survey and onboarding screens no longer build. Across the fragments, calls into the shared survey view model and the survey event emitter disagree with each other and with those classes. Some call setter and getter functions, others use properties. The same onboarding engagement-logging call is made with several different sets of argument names, and the exit notification and the event-state handler do not match what their callers pass. Every call site should agree on one set of names, so the module compiles and each onboarding event still reports the same page, action and context data.

In this bottom sheet fragment, the view model is reached through Java-style functions: setSurveyExperience in onCreate, and getCurrentSourcePage in several places inside handleCloseTap, including the exit-confirmation PageViewEvent payload. notifySurveyExited is called with a parameter named completed. The engagement logger is called with action, destination and extraData. The other survey fragments call that same logger in their own ways: pageName/eventName/map in the price screen, screenName/action/params in the summary, and a selection argument in the known-make-model screen. One function cannot accept all of these named arguments, so the call sites themselves are out of step.

I take the Kotlin-property form of the view model as the target. That means surveyExperience, currentSourcePage, query and isBuyingPowerFlow are assigned and read directly. For the logger I settle on sourcePage, engagementType, an optional category, and additionalEventContext as a map. The exit call takes surveyCompleted. I could keep thin setter wrappers on the view model so that older call sites still compile. However, two spellings of the same state invite the drift that caused this, so I update the callers instead.

The only logger call that is not a pure rename is the close tap. It currently passes destination = "close" as its own argument. Since the agreed signature has no destination slot, I fold it into the context map as "destination" to "close". The key and value stay the same, but I still need to check how the emitter flattens additionalEventContext into the event. That tells me whether the analytics payload still carries destination where dashboards expect it. The leave and cancel taps keep category = "modal" and the "type" to "exit_confirmation" entry, only moved to the new parameter name.

handleSurveyEventState currently takes a non-null SurveyViewModel.SurveyEventState. The value it receives is probably observed from LiveData, where the observed type is nullable. Widening the parameter to SurveyEventState? lets the observer pass the value straight through without a forced unwrap. Because the body is a when statement over is-branches, a null value just matches none of them and does nothing. That seems right for an empty or reset state, but I should confirm that no branch needs to react to null. The ordering notes in this file stay as they are: inject before the first surveyViewModel access, and restore query before notifySurveyExited.

The same alignment has to reach the sibling files. WelcomeSurveyActivity sets surveyExperience. SurveyKnownMakeModelFragment assigns currentSourcePage. SurveyPriceFragment uses isBuyingPowerFlow and the filterViewListener property, and getInitialMaxPriceValue becomes String?. SurveySummaryFragment assigns query. SurveyYearFragment reads isOnboarding as a property and passes destinationId and minYear. A few other calls in those files also need correcting, such as setContentPadding and ResourcesCompat.getFont. Further files probably need the same treatment, so I will rebuild and follow the compiler.

Tests should pin down the exact arguments reaching logOnboardingBottomSheetEngagementEvent for each path: close_tap with the destination entry, and leave_tap and cancel_tap with category "modal" and the exit_confirmation type. On the leave path, notifySurveyExited must receive surveyCompleted = false after query is reset to originalQuery. onCancel must also report surveyCompleted = false. Because handleSurveyEventState is @VisibleForTesting, a test can call it with null and assert that no fragment result is posted and the sheet stays open.